The in-game scorecard tests mix too much into one long test. It plays a whole round, checks the round-end scorecard, presses PLAY and then waits for the next deal by polling the bottom player's hand. Only after that does it open the scorecard from the score panel. Pressing HOME is covered in a separate test that plays another full round just for that. Please regroup these so each test checks one visible behaviour and does not depend on the next round being dealt in time. Cover the round-end scorecard and HOME leaving the table, and cover the table's score panel opening the scorecard with a close button.

Right now `scorecardShowsTheRoundThenPlayDealsTheNext` runs until `PopupScorecard` shows. It checks that the bottom seat's score matches `scorecardlist.get(0)` and that `btnClose` is GONE, then clicks `btnContinueGame`. After that it polls up to 80 times with `idle(250)` until the bottom seat holds cards again, and only then clicks `frmYourScore` to reopen the scorecard. Separately, `scorecardHomeLeavesTheTable` plays a whole round again just to press `btnExitGame`. The slow part is the wait for the next deal. That depends on timing inside the activity, and it is the piece most likely to make the test fail for reasons unrelated to the scorecard itself.

I want to pair the round-end checks with the exit. Once the scorecard is up, I confirm the round's score and the hidden close button. Then I press `btnExitGame` and assert `isFinishing()` and `GamePreferences.get_is_game_played()`. That keeps one played round per behaviour. This path does not need `GamePreferences.mAdsHelper`, so I leave it unset there. The second test keeps setting `mAdsHelper`, because pressing continue probably goes through the ads helper the Dashboard would normally supply.

For the score-panel test I still press continue to dismiss the round-end card, but I no longer wait for or assert the new deal. Then I open the scorecard from the table. I plan to tap `frmoppoScore` rather than `frmYourScore`, probably so that the opponent's panel is also checked as a way into the scorecard. I still need to confirm that both panels wire to the same popup. The assertions stay the same: the dialog is showing, `twoButtonsLinear` is GONE, `tvRNo` reads "1/1", and `btnClose` dismisses it.

What I give up is the check that PLAY actually deals the next round. If that matters, it deserves its own test with a clearer readiness condition than polling the hand. I also keep `idle(1000)` after the panel tap, since the popup probably opens asynchronously. The "1/1" expectation still holds because only one round has been recorded when the panel is tapped. I don't expect any production code to change.